SessionTask still calls the old AppComposablesKt.MainScreen and ScreenContent entry points. The session screen composables now live in StashComposablesKt under Stash names, so SessionTask's calls and its class comment need to point there. Otherwise the session screen wiring stays inconsistent with its siblings.

SessionTask is a k2.e_2 that switches on i. For 0 it casts the interval to the L.o_2 composer, checks that the content argument is an Integer, and calls AppComposablesKt.MainScreen with the action, the session and L.b_2.t(1). Any other value calls AppComposablesKt.ScreenContent with the same arguments. Both branches return W1.n_2.a. The composables for this screen now sit in StashComposablesKt: the frame as StashScreenFrame and the body as StashScreen. Callers such as PageBinder, ScreenBinder and LoaderTask are moving there as well.

I keep the mapping direct: 0 goes to StashScreenFrame and the default goes to StashScreen. The argument order and the t(1) flag stay the same. I only change the call targets and the class comment that names them. I still need to check that both new functions take the same (action, session, composer, int) signature. A check should confirm that each branch reaches the intended composable.